The SDK's shared logging helper is called `Logger3`. The name says nothing about what the class is or which SDK owns it. It is called everywhere: visibility tracking for express ads, remote config fetching, ad expiry tasks, the GDT and AdCaffe adapters, load strategies and placement loaders. Anyone reading a call site or a stack trace cannot tell it is the SDK's own logger. It could just as well be some third version of a generic utility.

I want the helper to carry a clear name tied to the GoldenEye SDK, used the same way at every call site. Log output, tags, messages and debug-only behaviour must stay exactly as they are.

Today every log call in this visibility tracker goes through `Logger3.debugTagged`. When the visible state first resolves after a reset (-1), or later flips between 0 and 1, it logs under the "ExpressVisibleChange" tag. `checkVisible` logs under "ExpressVisibleCheck" at each early exit. The exits are a null activity, a null root view, a non-VISIBLE view, the screen being off, a detached window, a non-visible parent, and a failed `getGlobalVisibleRect`. The last log reports the `mResumed` value, or false if it cannot be read. Each message except the final fallback names the reason, and each gives the elapsed milliseconds since the method started. The helper is also used elsewhere in the same way, for both `debugTagged` and `infoTagged`. `isDebuggable()` is used too, to decide whether to throw on bad config or bad loader arguments.

The problem is only the name. `Logger3` does not say that this is the SDK's logger, and the numeric suffix suggests there are other loggers to choose between. The codebase already brands itself as GoldenEye: config keys use the "goldeneye." prefix and config logs use the "GEConfig" tag. So I am renaming the class to `GoldenEyeLogger` and updating every call site to match.

I am choosing a plain rename over keeping `Logger3` as a deprecated forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one by autocomplete. I am also not wrapping the helper in a new facade, because that would add indirection and no behaviour. The calls keep their exact shape: same static methods, same argument order, same tags, same message strings. In this file that means every "ExpressVisibleCheck" and "ExpressVisibleChange" string stays byte-for-byte the same. Anyone filtering logcat by those tags sees no difference. I also leave the timing expressions and the order of checks in `checkVisible` alone.

The edge cases I need to watch involve behaviour that hangs off the logger rather than plain output. `isDebuggable()` gates a `RuntimeException` when placements JSON fails to parse. It also gates an `AssertionError` in `PlacementAdLoader` for a null listener or a count of zero or less. These must still fire in debuggable builds and still fall through to the info log or error code 1 otherwise. The rename must carry that method over unchanged. I also need to check whether anything reaches the logger by its class name as a string, for example through reflection or keep rules. Third-party adapter code compiled against `Logger3` would break, so that still needs a look before release.

Beyond this tracker, the call sites to update include `RemoteConfigFetcher`, `ExpiredTask`, `WillExpireTask`, `GdtBannerAd`, `GdtNativeAd`, `HigherCpmLoadStrategy`, `AdCaffeInitializer` and `PlacementAdLoader`. There are probably more in files I have not yet opened, so I will search the whole project for `Logger3`, including imports. The goal is that nothing references the old name once the class itself is renamed.

For testing, the first guarantee is that the project compiles with no remaining references to `Logger3`. Beyond that, a test should pin down that `checkVisible` returns false with the same reason tag for a null activity and for a non-VISIBLE view. A second check should confirm that the visibility listener is notified on the first check after a reset and then only when the state flips. Finally, tests should assert that the debuggable path still throws on malformed placements and on a null loader listener, and that the non-debuggable path does not throw.